Several web-service access classes build the resource-bundle locale from language and country codes that may be null. Each one repeats the same inline null-to-empty ternary. That duplication should be replaced with the shared string utility so that null handling is written once and reads the same in every class.

Right now CenBdiWsAccesoDepp loads rBundle with ResourceBundle.getBundle, passing a new Locale built from codeLanguage and codeCountry. Each code first goes through an inline check that turns null into an empty string. I need that guard because Locale throws on null arguments, and the codes may well be unset when the configuration lacks them. CenBdiWsAccesoGrep and CenBdiWsAccesoSelta repeat the same two ternaries, though on unqualified codeLanguage and codeCountry where Depp writes CenBdiWsAccesoDepp.codeLanguage and CenBdiWsAccesoDepp.codeCountry. I want String_helper.nullToEmpty to do this in all three places so the rule lives in one spot.

The behaviour has to stay the same. Null becomes an empty string and any other value passes through unchanged, so a missing country still yields a language-only locale, and the base bundle is used when both codes are missing. I should check whether nullToEmpty also trims or otherwise changes input, because that would alter the chosen locale. In Selta I have to add the String_helper import. Depp probably needs it too if it isn't imported already. A small test of nullToEmpty with null, empty and normal input would pin this down.